The question fragments use inconsistent names for the same operations. One fragment calls AccessoryUtils.find, while others call getAccessory to look up an accessory by type code. Question-index lookup and "go to page" calls also differ from fragment to fragment. The multi-step nest fragment should use the same unified accessory-lookup and page-index calls as the other fragments, so the code reads consistently and keeps compiling against the shared helpers.

Today MultiStepNestQuestionFragment fetches accessory 114 in two places, in fillQuestionContent and in showQuestion, through AccessoryUtils.find. When the last step is done, it advances by posting a 100 ms delayed call to getQuestionHost().goToQuestion(questionProvider.getQuestionIndex(question.id) + 1). The sibling fragments are moving to one vocabulary: AccessoryUtils.findByType, questionProvider.indexOfQuestion and PageIndexHolder.setIndex. This fragment has to follow, or it drifts from the shared API. The others cast the result of findByType. Here the result is assigned straight to MultiStepNestQuestionAccessory, so I use the generic typed variant, findGenericByType. That keeps the assignment free of a cast. Whether it checks the type or casts unchecked still needs a look in AccessoryUtils.

The behaviour should not change. The null and empty-stepReadings guards stay as they are. So do the null check on getQuestionHost() and the +1 offset inside the 100 ms postDelayed. A test should confirm two things. First, that a question without accessory 114 still returns early. Second, that finishing the last step sets the host index to the question's index plus one.